The order list tabs misbehave when data is reset or a page fails to load. After a refresh or an order-info update, the list is emptied but the view is not told, so old rows can linger or the view can go out of sync until the reply arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should leave the list and paging correct.

Right now, the refresh callback, the pull-to-refresh listener and the ORDER_INFO_UPDATE event handler in OrderNum2Fragment all set pageNo to 1, clear orderList and call requestForOrderList. Nothing tells orderBusinessAdapter that its backing list just became empty. The RecyclerView keeps showing rows whose data no longer exists until getData notifies it, and a scroll or bind in that window can touch positions past the end of the list. I will notify the adapter right after each clear, at all three reset points. Delaying the clear until the reply arrives would also work, but the comments say getData only appends, so clearing up front and notifying is the smaller change. I use `!!` because the other reset paths already assume the adapter exists.

The second problem is paging. Load-more probably increments pageNo before it sends the request. When the request fails, or when getData receives a code other than "0", pageNo stays on the page that never loaded. I step it back in both places, guarded by pageNo > 1 so a failed first page stays at 1. The same two fixes are needed in OrderNum1Fragment, OrderNum3Fragment and CommunityFragment, while OrderNum4Fragment and OrderNum5Fragment need only the adapter notify and WelfareFragment needs only the paging step-back. A test should cover two cases: a failed load-more retries the same page number, and the adapter's item count is zero straight after a refresh.